The EmpWeapon constructor names its owner parameter pCrow, though the parameter is the LoopyPlane that fires the capsule. This is misleading to anyone reading or extending the weapon code. The parameter name should describe its role as the owner, matching the owner field.

Today EmpWeapon takes a LoopyPlane called pCrow and a Game. It passes that plane, its trailOffset, and the LoopyPlane bullet scale and blend up to the AbstractMovement constructor, and stores the plane in the final field owner. The name pCrow says nothing about what the argument is for, and it sits oddly beside a field called owner. I'm renaming it to pOwner so the parameter and the field it fills read the same. This is the clearest option, and it touches nothing outside the constructor.

Behaviour does not change. The super call keeps the same arguments in the same order, including 250f and 12f, and the label text stays as it is. Because Java parameter names are not part of the signature, callers need no changes. Other weapon classes probably use the same pCrow naming, and those are worth checking so the rename is consistent across the project. No new test is needed beyond confirming that the project compiles and that existing tests still pass.